The battle screen's key handling is full of bare numbers: 42 for the star key, 48 subtracted to get a digit, 57 sent when the auto icon is tapped, and 1, 6, 2, 5 and 8 compared against the result of ChatApp.mapKey. A reader has to know ASCII codes and the meaning of each mapKey value to follow it. The same numbers appear in the channel menu, card menu and ChatApp. I want these written as the standard MIDP key and game-action names, with key handling behaving exactly as it does now.

Today BattleScreen.handleAction works with raw integers. Key 42 cycles attackMode through 0, 1 and 2. The digit is key minus 48. ChatApp.mapKey's result is compared with 2 and 5 to move menuIndex, with 8 (or soft key -6) to confirm, and with 1 and 6 to step through targets via nextTarget. Tapping the auto icon calls handleAction(57). Each of these literals has a meaning, but only comments explain it. mapKey itself turns 2/8/4/6 and the arrow codes into 1/6/2/5, and 5 and fire into 8, without naming any of them.

The cause is that mapKey's return values are the MIDP game-action values: Canvas.UP is 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8. Likewise 42, 48, 57, 35 and 50–56 are Canvas.KEY_STAR, KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_NUM2–KEY_NUM8. I could add private constants to ChatApp or to each screen. But Canvas already defines these names, every reader of MIDP code knows them, and they are compile-time constants, so they work in switch cases like the ones in CardMenu. I import javax.microedition.lcdui.Canvas in BattleScreen and swap each literal for its Canvas name, except the action != 8 test in the target branch, which keeps its bare 8. mapKey's cases and returns get the same treatment, so the producer and the consumers share one vocabulary. The soft-key codes -6 and -7 stay numeric because MIDP has no standard constant for them.

Because the constant values equal the old literals, behaviour should not change at all. This is purely about readability. I have to keep the digit arithmetic intact: digit is still key minus KEY_NUM0, and the checks against 1 and 3 are digits, not actions, so they stay as they are. The menu-wrap logic, the skillsShut skipping of entry 1 and the auto-icon hit box are untouched. The rewrite also has to span ChatApp (mapKey, the '#' check, keyPressed's mapLoading test), ChannelMenu and CardMenu. Otherwise one screen reads 'Canvas.LEFT' while the code producing it still returns a bare 2. Other screens that compare mapKey output probably need the same pass, and I still need to look through them.

A test should pin mapKey's mapping. KEY_NUM2 and -1 give Canvas.UP, KEY_NUM8 and -2 give DOWN, KEY_NUM4 and -3 give LEFT, KEY_NUM6 and -4 give RIGHT, KEY_NUM5 and -5 give FIRE, and any other key passes through. In BattleScreen, repeated KEY_STAR presses should take attackMode 0→1→2→0. Tapping the auto icon should flip ChatApp.autoBattle exactly as pressing '9' does. LEFT and RIGHT should wrap menuIndex within 0..4, including the skillsShut jump over entry 1.